When a slide-bar activity's web URL is built, the star's name goes into the query parameters as raw text. Names with spaces, ampersands, non-ASCII characters or similar break or corrupt the resulting URL. The name should arrive intact and correctly encoded.

In getWebUrl, the placeholders in extParams are filled with replaceFirst. KEY_STAR_KUGOU_ID takes kugouId, KEY_STAR_USER_ID takes userId, and KEY_STAR_NAME takes starName, each wrapped in Matcher.quoteReplacement so that '$' and '\' are not read as regex group references. The ids are probably plain numeric strings, but starName is free text and goes into the URL verbatim. An '&' or '=' in a name splits the query, and spaces or CJK characters can make the URL malformed.

I'll run starName through URLEncoder.encode with "UTF-8" before quoting it. The result is form encoding, so a space becomes '+'. The receiving page probably decodes that correctly, but I should check. The checked exception is caught by the existing catch block. If encoding throws, params stays as the raw extParams, as the comment says. A null starName would also throw inside encode, and the same path covers it. A test should check a name containing '&', a space, '$' and non-ASCII text.